In the gem dependency diagram, a gem that one Bundler environment lists should hang only off that environment's node. When the module also has other environments that don't list it, the gem wrongly gets an extra edge from the project root.

When the data model builds edges for a gem, it adds an edge from the environment node if the gem belongs there. Otherwise it falls into the else branch and adds an edge from rootNode. That branch probably runs once per environment that does not list the gem. So with a "test" environment listing rack and an empty "dev" environment, rack ends up linked to both "test" and "shop". I will narrow the else so the root edge is only added when no environment from BundlerUtil.getGemEnvironments(myModule) contains currentGemInfo's name. That keeps root edges for gems no environment claims, and it doesn't mean reworking the loop.

An environment with an empty gem set must still count as a node. In the existing test I will add a "dev" environment with no gems. The test should expect one more node, 8 rather than 7. It should still assert "test>rack 3.0.8" is present and "shop>rack 3.0.8" is absent.